The word-search binding code carries boilerplate that the build no longer needs. `sdkTextViewBinding` copies its `activity` and `textView` parameters into extra final locals only so anonymous classes can reach them. This adds noise and triggers IDE "redundant" warnings. I want the method to read cleanly and to behave exactly as before: the same delayed dialog and the same search.

Right now `sdkTextViewBinding` creates `finalTextView` and `finalActivity`, and the comments say this is so the inner classes can reference them. The anonymous `Runnable` inside `onSearchClick` then uses those copies. It posts with a 100 ms delay, builds the `WordSearchDialog`, shows it through the fragment manager, and calls `httpTextSearch`. That same `Runnable` already captures `searchText` directly, and `searchText` is not declared final. So the code already depends on effectively-final capture, and the copies are leftovers. `activity` is already declared final. `textView` only needs to be effectively final, so I still need to confirm it is never reassigned anywhere in the method.

The fix is to drop the two locals and reference the parameters directly. I could instead mark `textView` final in the signature, but that adds nothing over effective finality. The same cleanup pass removes the now-unneeded casts on `findViewById` in `WordSearchDialog`, which depends on the generic `findViewById` signature. Behaviour must not change. A test should bind a `TextView`, trigger a search click, and check that after the delay the dialog is shown with the selected text and the same offset and line-height values, and that the search request runs for that text.